The quick-menu click listener refers to activity fields by names the activity no longer uses, so it no longer lines up with the activity it drives. It needs to use the activity's current field names while keeping the same behaviour: the unpaid dialog, and opening the picker for slot "0".

Right now the listener checks activity.isPaid before doing anything else. For unpaid users it shows the quick_premium_msg2 dialog and returns. Otherwise it writes "0" into quickSlotKey, copies longTouchItemIdx into editingIdx, and opens SlidingMenuSelectActivity with quickMenu set to true. The activity now exposes these values as isPay, selectedColor, quick_idx and a numbered run of quickItemIdx fields. The sibling listeners are moving to those names too, so this file has to follow or it stops compiling.

The mapping is not a simple rename. The long-touched item for slot "0" is now quickItemIdx1, and the other slots probably shift up by one: slot 1 uses quickItemIdx2, and so on. The delete listener also reads quickItemIdx1, which supports this. The name selectedColor for a slot key is unclear, but I use it because that is the field the activity now reads. A check should confirm that a paid click on this slot stores "0" and the value of quickItemIdx1 before the picker opens with request code 200, and that an unpaid click changes neither field.